SearchFragment now extends Hilt_SearchFragment directly, but that base class is package-private and its reattach guard calls an oddly named Preconditions method, not the standard checkState. Make the base reachable where SearchFragment needs it and make the guard use the standard API.

Hilt_SearchFragment is declared package-private. In onAttach(Activity) it guards against a retained fragment being reattached to a different activity. It does this with Preconditions.d, a call whose name is unclear and probably doesn't resolve against dagger.hilt.internal.Preconditions. SearchFragment now extends Hilt_SearchFragment directly instead of SearchFragmentComposeSuperFragment. Because of that, the base class needs to be public, the same as the sibling Hilt_CashStocksSummaryFragment. That sibling also calls Preconditions.checkState with the same condition and the same message, so I'll align with it. The condition stays the same: the wrapper is null, or findActivity(wrapper) equals the activity.

I'm leaving ensureComponentManager and inject untouched. The other edits to SearchFragment are still worth a look to confirm they resolve: args.executor, viewModel.flow, handleNavigationEvent, sendEvent, and the onQueryChanged parameter. A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException with the "onAttach called multiple times" message. It should also confirm that a single attach injects exactly once.